In the "not yet quoted" list, a load-more that fails (network error, bad response, or an empty page reply) still counts as if the next page were loaded. The next load-more then asks for the page after that, so a whole page of quotes is silently skipped and never appears. The page counter should only move forward once a page has actually arrived. A failed load-more should be retried for the same page, so users see every quote in order. Refreshing and changing the purchase-type filter must keep restarting from the first page.

Right now `onLoadMore` increments `pageNum` before it calls `getNoQuoteList`, and the existing comment already admits the flaw. If the reply fails or the page comes back null, the success handler returns early. That leaves `pageNum` one ahead, and the next scroll requests `pageNum + 1` again. `pageNum` also drives `setPageListAdapter`, which decides between replacing the list (page 1) and appending to it. So it has to reflect the last page that really loaded, not the one in flight.

I'll keep `pageNum` as the confirmed page and add a separate `requestPage` that holds the page currently being asked for. `onLoadMore` sets `requestPage = pageNum + 1` and sends that. In the success path, after the null-page guard, I copy `requestPage` into `pageNum` before calling `setPageListAdapter`. A null page or a failure then leaves `pageNum` unchanged, and the next load-more asks for the same page. I could instead decrement `pageNum` in the error callback, but every failure route would need to remember to do it, and the null-page early return would still slip through. Committing only on success covers all of them. `onRefresh` and the type-change method reset both fields to 1, so a stale `requestPage` from an abandoned load-more can't be committed after a reset.

One edge case I should look at: if a load-more reply arrives after a refresh has already reset the fields, it would commit page 1 while actually carrying page-2 data. Handling that is probably out of scope here. Tests should pin down three things. A failed load-more followed by a successful one requests the same page number. A null page doesn't advance `pageNum`. Refresh and a filter change both request page 1 and replace the list instead of appending.